When a song downloaded from the NAS is played from the older local-folder screen, the player does not show the cover that was recorded at download time. Renaming or deleting that song in the local folder also leaves the download service's record of it stale, still under the old name or not removed at all. The older screens should work on the same record of downloaded songs that the download service keeps. Playback should then carry the recorded cover, a rename should move the record to the new file name, and a delete should remove it, so the local library and the download records stay in agreement.

Today FileInfoListDatabaseManager is its own SQLiteOpenHelper over a fileinfolist table. It creates that table on every open and tolerates being opened at an older version than the file's current one, since the same database file holds the current app's tables. The download service never writes to fileinfolist. It records each downloaded song, including its cover image path, in the downloaded_audio table through DownloadedAudioDatabaseManager. So when the local folder looks up a downloaded file to play it, or renames or deletes it, it works on a table that has no row for that file. The cover lookup comes back empty, and the real row is never touched.

One fix the code invites is to copy rows into fileinfolist whenever a download finishes, or to keep the two tables in sync. I don't want two stores of the same facts that can drift apart, especially when a rename or delete from either side would have to be mirrored. Instead I will make FileInfoListDatabaseManager a thin face over DownloadedAudioDatabaseManager. Its calls then act on downloaded_audio directly, and the older callers keep their API.

The schemas differ in two places. The older server_id column is server_mac0 in downloaded_audio, and downloaded_audio has no favorite column. Queries will select every column plus server_mac0 AS server_id and an empty string AS favorite, so older readers still find the names they expect. Insert and update have to translate server_id back to server_mac0 and drop favorite, and they keep stamping time_used. The constructor still takes a name, factory and version because callers pass them, but it ignores them and opens the current database. That means the create-on-open and downgrade handling goes away. Someone still needs to check that every caller's column set survives this mapping, and whether anything relied on favorite holding a value.

The test should pin the behaviour end to end through the older screen. First I record a download the way the service does it. I take the song's imagePath from the music API's song list by title, then call createAudioInfoBeforeDownload and writeAudioInfo with a MAC address. I also assert the cover path is non-empty, so the later checks cannot pass trivially. After tapping the row in LocalFolder and waiting for playback, the current playback file's image path must equal that cover. Next I rename the file through the row's context menu. Afterwards no row should remain under "Field Recording.wav", and exactly one row with the same cover should exist under "Field Notes.wav". Finally a delete through the context menu should leave no rows under the new name, and I wait for that because the delete may not finish synchronously.

Driving the context menu needs a small helper. It lays out the decor view, finds the row's text, walks up to the list's direct child, calls showContextMenuForChild, idles the main looper, and picks the menu item by its string.

The rename dialog is the awkward part. On Android an activity's managed dialog is created, including its onCreate, before onPrepareDialog fills it. Robolectric's showDialog skips that step, so onPrepareDialog would not find the dialog's views, such as the EditText_FolderName field. I will replace ShadowActivity's private dialogForId map by reflection with one whose get builds the dialog through local.onCreateDialog and calls create() on first use. This reproduces the real order without touching production code. The test method has to allow ReflectiveOperationException for this, which probably fits its existing throws clause, but I'll confirm.